The download toasts in the cloud video fragment's listeners pass bare integer resource IDs such as 2131558429 instead of named string resources. This makes it hard to tell which message is shown, and the number breaks silently if resource IDs are regenerated. Every toast should refer to its string by name.

In MyVideoCloudFragment$20, the item-click handler adds the task with manager.addTask, then shows a short toast using the literal 2131558429, then dismisses streamPopup if it exists. The same literal appears in both branches of the callback in MyVideoCloudFragment$20$1. MyVideoCloudFragment$32 uses 2131558548 for the "already exists" case. These numbers only mean anything as long as the generated R class keeps assigning the same values, and nobody reading the code can tell what text appears. I'll import com.ixraren.cloudplay.R and use R.string.download_add_to_download_list here and in $20$1, and R.string.download_exists in $32. I'm not adding constants of my own, because R is the real source of truth and stays correct across builds.

This is a rename with no change in behaviour. The toast still fires right after queuing, before the callback runs, and the popup dismissal is unchanged. I still need to confirm that these string names exist in the resources and map to the IDs being replaced. Other fragments probably contain more literals and need a search. A test should check that queuing a download shows the download_add_to_download_list text and that an existing feature shows the download_exists text.